Reviews posted from the review form do not show up in the feedback list, because each one records the place's name while the list looks reviews up by id. Posted reviews should be stored so they appear under the place they were written for.

Right now onClick builds the Review with airport.getName() as its first argument. The Review model stores that argument as spotId under the "id" key, which is the key the feedback list is queried by, so a name there probably never matches and the review is effectively lost. Passing airport.getId() fixes the mismatch at its source. I'd rather do that than make the list query by name, since names need not be unique. The write also goes through unclear single-letter calls (e and a) and a getTimestamp() accessor that Review does not offer; the model exposes getDate(). I'll use the plain child, setValue and addOnCompleteListener chain under "place_review", still keyed by the millisecond timestamp.

Behaviour otherwise stays the same. Only an empty string is rejected, whitespace-only text is still posted, and the field is cleared before ReviewPostCompleteListener reports the outcome. A test should check that a posted review's "id" equals the place's id and that its key is the review's time.